Logging out and then coming back as a guest leaves the navigation history in a confusing state. After logging out from the account or settings screen and then choosing "continue as guest" (or skipping from the login or signup screen), pressing back can walk through stale screens such as the old profile or settings page, or reach a second copy of Home. Each round of logout and guest entry makes the history longer. Logout followed by guest or skip should leave exactly one Home screen, with nothing from the previous session behind it.

Right now both logout callbacks, in the profile destination and in "settings", simply navigate to "auth_landing" and leave everything beneath it in place. So the back stack becomes something like Home, profile, settings, auth_landing. When the user continues as guest, the landing screen navigates to Screen.Home.route and pops only up to "auth_landing" inclusive. That removes the landing screen and leaves Home, profile, settings and then a fresh Home on top. The login and signup skip actions have the same problem, since they pop only their own route. Back from the new Home lands on the stale settings screen, and repeated cycles keep piling up entries.

I want to fix both ends. On logout, I navigate to "auth_landing" with popUpTo(Screen.Home.route), non-inclusive, so everything above Home is cleared and the stack is just Home then auth_landing. On the guest path and both skip paths, I navigate to Home with popUpTo(Screen.Home.route) inclusive, which drops the old Home and everything above it, including landing, login and signup, and lands on one new Home. Anchoring on Home rather than on whichever auth screen happens to be on top matters because the user can bounce from landing to login to signup, and popping only the current screen would leave the others behind. I leave the post-login navigation to "profile" as it is; it already pops up to Home.

One edge case needs a look. If Home is ever missing from the back stack when these run, for example if the landing screen can be reached at startup without Home beneath it, the popUpTo probably has no match and is ignored. The result would be a plain push, which is harmless but worth checking. A test should go through logout, then guest or skip, then press back, and check that no profile or settings screen reappears and that Home is the only entry.